On the product sales screen, failures are silent or make things worse. When the receipt email cannot be sent, the progress dialog stays up and the user gets no message. When the SQL server cannot be reached while adding an item, the add button can stay disabled, and the screen may treat the reserved serial as belonging to someone else or crash on a failed query. Each of these failures should close any progress dialog, tell the user what went wrong ("Sending failed" or "Error in connection with SQL server"), and leave the add button usable so they can try again.

The mail thread's catch only logs the exception. The dialog is dismissed only on the success path, so a failure leaves it open and shows nothing. That catch runs off the UI thread, so I dismiss the dialog there and post a "Sending failed" toast through runOnUiThread. In the add flow, one onPostExecute starts the next task and re-enables btnadd and btnprint when isSuccess is true, but does nothing otherwise, so btnadd stays disabled. It needs an else branch that shows the connection error and re-enables btnadd.

The ownership check is subtler. Its onPostExecute reads two ways: success goes to Updatedatabase, and any other result falls into a branch that opens its own connection and probably concludes the serial is taken by someone else. The background catch sets isSuccess to false but leaves z empty, so a dropped connection looks the same as a real "not ours" answer. I give z the connection-error text in that catch, which lets onPostExecute tell the two apart. A non-empty r then becomes a toast plus re-enabling btnadd, and the conflict branch stays for the genuine case. That is better than guessing from isSuccess alone.

The last task's onPostExecute calls connectionClass.CONN() and ignores a null result. It also swallows SQLException from prepareStatement and executeQuery, so stmt or rs stays null and the rs.next() loop fails. I return early in each of those places with the same toast and btnadd re-enabled. StoreProductSales has the same flow and needs the same treatment. A test should cover both screens and check several things. A failed send dismisses the dialog and shows "Sending failed". A refused connection at each stage shows the error toast and leaves btnadd enabled. No row gets conflict = 1 or x2 = 1. A dropped table gives the same toast.